The base activity no longer builds cleanly against the project's own top-snackbar class and the permission launcher. Its snackbar helpers call plain isShown, dismiss, show and setAction, which do not line up with what that class actually offers. The CALL_PHONE permission callback also passes its results straight to a helper that expects a map of permission to granted flag. Both the alert and info banners, plus the retry banner, need to work again: an old banner should be cleared before a new one appears, and the retry action should carry its label, style and callback.

Today every snackbar helper in this activity follows the same pattern. It creates a TopSnackbar with TopSnackbar.make(rootView, 0) if none exists. Otherwise it checks isShown(), calls dismiss() when that is true, and makes a fresh one. It then strips the background and padding from the snackbar's view layout, sets the title and line text, and calls show(). The retry variant is the same, except that it calls setAction(R.string.action_retry, 2131952866, cb) instead of setting the title and line text, and sets the duration when it is non-zero. All of these calls sit inside try/catch blocks that log through AppLogger, except the info helper, which has no catch.

The trouble is that these names do not line up with what TopSnackbar exposes for this job. Its entry points for showing, dismissing and checking state are show2, dismiss2 and isShownOrQueued. The action setter that takes a string resource, a style id and a callback is setActionWithRes. The same cleanup is underway in neighbouring classes, which are moving onto properly named library calls such as Glide's RequestListener and LazyHeaders, ContextCompat.getColor and kotlin.text.StringsKt. This activity needs to match the API it actually calls.

I am choosing isShownOrQueued over keeping isShown on purpose. isShown probably only reflects the view's visibility. A banner that has been requested but not yet drawn would then slip past the check, and a second banner could stack on top of it. Checking shown-or-queued means that a pending banner is also dismissed before the replacement is made. The branch still replaces the instance afterwards, so the field always ends up holding the newest snackbar. I am keeping the four helpers structurally identical rather than folding them into one, because they differ in which field they use (snackbar versus infoSnackbar), in the title source and in error handling. Merging them is a separate refactor.

The permission callback in the CALL_PHONE flow is a smaller but related fix. The lambda parameter resultsMap probably comes through without its generic type from permissionLauncher.launch, so allPermissionsGranted, which wants a Map<String, Boolean>, does not accept it. An explicit cast to Map<String, Boolean> is the minimal change that keeps the helper's signature. It is an unchecked cast, and it is only sound if the launcher really delivers that map type. I still need to check that against the launcher's definition.

As for edge cases, the null-snackbar path is unchanged and simply creates a new one. The duration guard still skips setDuration when duration is 0. The numeric style id in the retry action stays as it is, and it deserves its own look later. I also need to confirm that dismiss2 on an already-dismissed or never-shown snackbar is harmless, since the queued check now lets more cases reach it.

For testing, I want to cover showing one alert and then another in quick succession, and assert that only one banner is visible. The same goes for the info banner. For the retry banner, the action label and callback should fire, and a non-zero duration should be respected. For the call flow, granting CALL_PHONE should start the dial intent, and denying it should not.